The recents delete action still takes the history type `history.HistoryItem`. The shared history model it belongs with now uses `history.HistoryEntry`. Until `RecentsDeleteAction` takes the same type, callers that pass `HistoryEntry` values for delete cannot compile. It should match the open action and the list row code.

`RecentsDeleteAction` is a zero-argument lambda that holds a `RecentsActions`, a history item and an int id. When invoked, id 0 calls `deleteHistory` with the entry's own id, and any other id calls `deleteHistoryForManga` with its mangaId. The field, the constructor parameter and the local in `invoke` are all typed as `history.HistoryItem`. The sibling `RecentsOpenMangaAction` and the row drawing code are moving to `history.HistoryEntry`. This class would then be the one place still expecting the old type, so the recents screen could not hand it the same object it hands the open action.

The fix is a straight type swap in the import, the field, the constructor and the local. I keep the field name `historyItem` so reflective or positional users are unaffected. The delete logic and the id switch stay untouched. I still need to confirm that `HistoryEntry` exposes the same id and mangaId accessors the switch reads. The place that builds this action probably needs its argument type updated too. A test should pin down that id 0 and a non-zero id still route to `deleteHistory` and `deleteHistoryForManga` respectively.